The local push notifications show the wrong text. The ticker, title and body come from colour resources, so the heart push body reads something like "#ff88dd88" instead of a message. Users should see the app name as title and ticker, and readable, localisable message text for both the gacha and heart pushes.

In showPush, every string passed to the Notification goes through getText with an R.color id. That covers the ticker in the constructor and both title and body in setLatestEventInfo. gc_green is used as ticker and title. gc_white is the gacha body and gc_light_green is the heart body. getText on a colour id returns its hex form, which is why the heart body comes out as "#ff88dd88". The fix is to point these calls at string resources instead: app_name for ticker and title, and a dedicated push_gacha and push_heart string for each body. Keeping getText with proper string ids is the smallest change, and it keeps the text translatable rather than hardcoded. Those string entries must exist in the resource files.

The PushTest heart case should compare the body to app.getString(R.string.push_heart) instead of the colour literal. The shared NOTICE_TAG behaviour, where a later push replaces an earlier one, stays as it is. Any gacha assertion that still expects colour text probably needs the same update.